When a web page sends an account notice through the non-JSON URL path without a "code" parameter, the handler crashes with a NullPointerException. Instead, a missing code should be treated as unhandled and still post the notice event, so the app keeps running.

In the non-JSON branch, the code and data values come straight from getParam on the URI and are passed directly to handleNotice. There is a comment saying this differs from the JSON branch and that a null code makes the String switch throw a NullPointerException. The cause is that a Java switch on a String dereferences it, so a URL missing the code parameter crashes the handler instead of being treated as an unknown notice.

I want the guard inside handleNotice rather than at the call site. It is public and final, so other callers probably reach it too, and the guard then covers all of them. Returning false for a null code reuses the existing fallback: the caller sees an unhandled notice and posts AccountSdkNoticeEvent with the null code and the data. The comment at the call site needs updating to describe this. A test should pass a URI with no code parameter, check that nothing throws and that the event is posted, and confirm that known codes such as "5000" still return as before.